Across the app, screens such as the settings screen ask the shared application handler for data by sending it the bare number 73 through HardWare.sendMessage. A reader cannot tell what 73 means, and nothing ties these call sites together if that message code ever changes. The request should be sent using a named code from the communication library, while the runtime behaviour stays exactly as it is.

SettingsActivity has four methods that fill a mapArgs map with a DataType (1255, 1057, 1251, and another request that takes a type) plus a callback or column. Each one then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Change2ChildActivity, NewLoginActivity, the student-rank screens and the other list and search screens repeat the same literal 73. It is a magic number for the "require data" request, and its meaning lives only in whatever handler on the BaseApplication side switches on it. I'll use MessageConstant.RequireData from com.zenvitor.library.communication and import it in every affected file. The other approach the code invites is a per-activity or per-app constant, but that would still scatter the definition. Keeping it beside the communication layer puts the code next to the thing that interprets it.

The one edge case is the value itself. RequireData has to equal 73, or every request silently goes nowhere, so I still need to check the constant's definition and the receiving handler. The DataType numbers like 1255 and 1057 are also magic, but I'm leaving them alone to keep this change narrow. It is a pure rename, so a test only has to pin down that RequireData equals 73, or that a data request from these screens still reaches the handler's require-data branch and gets its callback.